The generated DSL entry points for DeleteBackupResponse, both the top-level one and the one on DynamodbDSL.Companion, create a throwaway local for the builder before wrapping it. This adds noise to inline functions that get copied into every call site. The builder should be created directly where the DSL wrapper is constructed, with no change in behaviour. The same shape probably applies to the sibling generated files.

Both inline functions currently store DeleteBackupResponse.builder() in a local called _builder. That local is used once, to construct DeleteBackupResponseDSL, and nothing else touches it. So I can pass the builder call straight into the DSL constructor and drop the local. The contract with callsInPlace EXACTLY_ONCE stays in place. The order of operations is unchanged: build the builder, wrap it, run dslBlock once, return _dsl.build(). I keep the _dsl local rather than chaining everything into one expression, because the call to dslBlock and the final build() need the same named receiver. Since these are inline, the smaller body also means a little less expanded code at each caller.

This is generated code, so the generator template probably has to change too, and the other response files would then regenerate the same way. Otherwise this file drifts away from its siblings. A test only needs to check that a block setting a field gives a response with that field, and that a captured val assigned inside the block still compiles.